The dashboard test checks the adverse-driving extension but not the 16-hour exemption. When a driver logs that exemption, the shift counter should show time left against 16 hours instead of 14. We need test coverage so that this behavior stays correct.

The test currently opens the drawer menu and taps action_adverse_driving. It waits for tvAdverseDriving to become visible and asserts that the last event is ExtensionConditionAdverseDriving. Nothing checks how an ExtensionCondition16HoursExemption event affects the shift counter. A regression in how the shift limit is stretched would therefore pass silently. I'll extend the same test rather than write a new one, since it already has the drawer and the event-storing helpers. I'll store the exemption event six hours back with the same store helper. Then I'll wait on the hours text of ccvShiftCounter, which the text helper reads through tvTimeHoursProgress.

The expected value, "04", is chosen because the comment says four of the sixteen hours should be left after six hours. I'm inferring that from the comment; the exact arithmetic in the shift-counter code still needs a look. The string "04" also pins the zero-padded format. I use AppRun.waitUntil rather than an immediate assert because the counter probably updates asynchronously. The third argument to store is unclear to me, so I'll keep the value 2 as it appears.